Equipment choices made for a booking are not kept anywhere, so they are gone when the app restarts. The chosen equipment ids should be saved per booking and restored later, and the dispatch path that handles equipment selection needs a way to reach a place to write them.

Today AppContainer wires up repositories, caches and lazies like pricesLazy, but nothing in it holds equipment selections. DispatchFunction kind 3 is meant to reach the stores through services.stores() and write the selection under the active list's id. BookingViewModel is gaining services and activeList for that, so the container needs a stores() accessor and an equipment store. I make stores() return the container itself rather than adding a separate stores object, since the container already is the holder of stores. I'm guessing no existing store keeps equipment selections, so I give the new store its own preferences file, named "equipment." plus storeId, rather than mixing keys into an existing file.

The store is created lazily, so the preferences file is opened only on first use. If the route names no booking, activeList is null and the selection is ignored. A test should pin down that what is saved under a list id loads back for that same id, and that an id with nothing saved loads an empty set.